The purchases screen's selected-item count breaks: the loop over `purchases` casts each element to the wrong model type, so it can throw instead of counting. The count should work with the objects the list actually holds, so selection state is reported correctly.

In PurchasesFragment, when `purchases` is non-null and non-empty, the loop casts each element to QobuzBaseItem and increments `selectedCount` when its `selected` flag is set. The inline comment already says every element must be of the cast type or the cast throws. The list probably holds Genre objects, and Genre is probably not a QobuzBaseItem, or at least not one whose `selected` field this loop should read. Then the first element triggers a ClassCastException, and the count is never produced. I still need to check where `purchases` is filled and how Genre is declared to confirm this.

The narrow fix is to cast to Genre, read its `selected` flag, and swap the import from QobuzBaseItem to Genre. Both the null check and the size check stay as they are. Any other place in the file that casts `purchases` elements to QobuzBaseItem needs the same change. If the list could ever mix Genre with other types, this cast still throws. An instanceof check, or typing the list as a list of Genre, would be sturdier, but that depends on how the list is declared elsewhere. A test should fill `purchases` with Genre items, some of them selected, and check that `selectedCount` equals the number selected and that nothing throws.